Coroutine launches across the app go through several in-house wrappers. Different files use different ones: jwg2xh.ht8lgn6, CoroutineBuilders.launch, CoroutineBuilders.launch$default and Coroutines.launch. It is unclear what each of these does beyond starting a coroutine, and keeping them in sync with kotlinx.coroutines is a burden. We want every fire-and-forget launch to call the standard kotlinx.coroutines launch directly, with the same scope, the same default context and start mode, and the same block. Behaviour should not change.

In AnimationCoroutine's invokeSuspend, three child animations start on the captured CoroutineScope through jwg2xh.ht8lgn6. Each call passes two nulls for context and start, then the lambda, then the mask 3. That argument shape matches the synthetic launch$default, where mask 3 means "use defaults for context and start". The only gap is the trailing marker argument that the real launch$default takes. So I'll call BuildersKt.launch$default with the same scope, the same nulls and mask, the same lambda objects, and a final null.

The lambdas themselves stay untouched, including alphaAnim being handed to both HighlightAnimation and PulseAnimationEffect. The block still never suspends and returns Unit.INSTANCE, as the existing comments describe. Routing through a fresh wrapper would keep the indirection I'm trying to remove. The same mechanical swap applies in the drag, guide, pager, home and select files. In the Kotlin SnapToPageAction I can write coroutineScope.launch(block = ...) directly. Each Java file needs the kotlinx.coroutines.BuildersKt import in place of the old wrapper import. Afterwards I still need to check whether any remaining callers use the wrappers before deleting them.

A test should confirm that the three animations all start as children of the scope with the default dispatcher. It should also confirm that the outer coroutine completes at once without waiting on them.